On the personal info screen, when the user is asked for camera access (for example to take a new photo) and grants it, nothing happens. The screen never acts on the answer, so the user has to back out and try again. The grant or denial should reach the part of the screen that asked, so it can go on or react. The screen should also stop relying on the camera library's internal helpers for its debug logging, and it should keep up with the project's current names for the token request parameters and the baby-info display call.

Today MyInfoActivity hosts MyInfoFragment and BabyInfoFragment in a ViewPager. It fetches "user/babyInfo" with ApiRequests.buildTokenJson() and, when the response arrives, walks getSupportFragmentManager().getFragments() and pushes the data into whichever of the two fragments are attached. MyInfoFragment asks for the camera permission, but the activity has no onRequestPermissionsResult override. The comment I am adding records that the grant comes back to the activity, so the request is probably made against the activity and not the fragment. That means nothing routes the result back to the fragment's handling code, which is the bug.

My fix is to override onRequestPermissionsResult in the activity. I call super first, so the normal FragmentActivity dispatch to fragments is kept for any request a fragment made through its own requestPermissions. Then I hand the same requestCode, permissions and grantResults to PermissionHelper.getInstance(this, personalInfoFragment). That keeps the grant and deny decisions in the helper the fragment already uses, and I avoid parsing grantResults in the activity. I could instead find the fragment by walking getFragments(), as the other methods here do. But the activity already keeps personalInfoFragment, and the helper wants the receiver handed to it. I still need to check that personalInfoFragment is the MyInfoFragment that made the request, and what getInstance does if that field is null or if the fragment was recreated after a configuration change. If it caches a single instance, it may keep pointing at a stale fragment.

The other edits are housekeeping that come with related changes elsewhere. The debug logging in the fragment loops uses f.c from com.cjt2325.cameralibrary.c. That class name is unclear, and the activity should not depend on a camera library internal for logging, so I switch to Logger.logMessage and drop that import. The token parameter builder is now called through ApiRequests.tokenParams(), which BabyInfoActivity also uses for the same endpoint, and the response handler calls showBabyInfo on MyInfoFragment in place of showMyInfo. Both need to line up with ApiRequests and MyInfoFragment, so I should confirm those names exist with matching signatures.

A test should pin down these things. Granting the camera permission from the personal info tab leads straight into the fragment's follow-up action. Denying it leads to whatever the helper does for a denial, and not to a silent no-op. A result with a request code the helper doesn't know is ignored without a crash. The babyInfo response still fills MyInfoFragment through showBabyInfo, and BabyInfoFragment when it is attached.